The click listener that runs an action and then dismisses the confirm dialog refers to its callback and null checks through opaque helper types like `bd.a_2` and `p3.j_2`. It should use the standard Kotlin function and null-check types, so it matches the surrounding listeners and is readable.

Right now `GoDismissClickListener` holds a `bd.a_2` as `go`. In `onClick` it null-checks `go` and the `ConfirmDialog` through `p3.j_2.f`, calls `go.b()` to run the action, then calls `dismiss()`. Those names say nothing about what they are. The sibling listeners `ProfileClickListener`, `PageClickListener` and `VpnClickListener` are moving to `Intrinsics.checkNotNullParameter` and real type names like `ConfirmDialog` and `Profile`, and `ProfileClickListener` also to `Function0`. So this class should switch too, or callers will have to pass two different callback types.

I'll change the field and constructor to take `Function0`, swap the checks for `Intrinsics.checkNotNullParameter` with the same "$go" and "this$0" labels, and call `invoke()`. The action must still run before `dismiss()`, as the class comment says. Every caller that builds this listener probably passes a lambda already and needs a look to confirm it compiles against `Function0`. A test should check that clicking runs the action once and dismisses afterwards.